When a BagId theme JSON payload sets a field to JSON null, the decoded theme holds the literal text "null" for that field instead of treating it as unset. An explicit null should behave like a missing key, so the theme's default applies rather than a bogus "null" value.

The private helper JsonObject.stringOrNull returns null for a missing key. Otherwise it takes v.jsonPrimitive.content, trims it and keeps it only if it is non-empty. The trouble is that JsonNull is itself a primitive whose content is the string "null". So a field written as null passes the blank check and comes out as the four-character text. Switching to contentOrNull returns null for JsonNull, which I can short-circuit, while quoted strings and numbers still yield their text, trimmed as before. A quoted string "null" still passes through, since that is an actual value. I'm not changing the behaviour for object or array values; v.jsonPrimitive still throws on those. Similar null and shape fallbacks are being added to the other payload parsers, so this keeps the theme decoder consistent with them.

The import of contentOrNull is the only other edit here. Tests should pin four cases: an explicit null decodes to null, a missing key decodes to null, a whitespace-only string decodes to null, and a padded real value comes back trimmed.